The podcast activities override the same base-class hooks on AndromoActivity under different names: the ad-visibility check and the two-int position/color callback each go by a different name in each activity. These overrides should use one consistent set of names across every activity, so they line up with the base class and stay maintainable.

Right now this activity overrides `onListPositionChanged(int preferred, int actual)`. When `preferred` is not -1 it stores it as `lastPosition`. It also overrides `isAdFree()`, which returns `adsHelper.matches(this, "none")`. Sibling activities implement the same two hooks under other names: `onSeekChanged`, `onStyleChanged`, `applyHeaderColors`, `shouldShowAd`, `isAdsEnabled`, `checkAdGate`. Their helpers are likewise called through `shouldShow`, `isOpen`, `check` and `isEnabled`. These activities are moving to one shared vocabulary, `applyThemeColors` and `shouldShowAds`, with the helper going through `isAllowed`. That means this file has to follow. Each override carries `@Override`, so a name that doesn't match the base signature probably stops compiling. I'll rename rather than add forwarding shims, since every subclass is being changed together anyway.

Only the names change here. The -1 guard and the "none" argument stay exactly as they are. The negation needs care. `isAdFree` reads like the opposite of `shouldShowAds`, but the body passes `adsHelper`'s result through unchanged. So I'll keep it a direct return and check that `isAllowed` keeps `matches`'s meaning. The helper class and AndromoActivity also need renaming, which still needs a look. A test should pin that ads show or hide under the same settings as before, and that -1 still leaves `lastPosition` untouched.